The notification helper is hard to read and maintain. It builds every notification through short, unclear types (`ex.d`, `ex.b`), and the new-theme notification reads topic fields `ad.h` and `ad.e`. Only a comment explains which of those is the intro and which is the title. Anyone changing the notifications has to guess what these objects are.

The helper should read plainly: the builder and big-picture style should be recognisable as the standard support-library notification classes, and the topic's fields should be read by meaningful names. What users see in the notifications must not change.

Today `send`, the recommend notification and the new-theme notification all create a builder as `ex.d` and, for the big-picture ones, a style as `ex.b`. The calls made on them are the standard builder and style methods: `setContentText`, `setSmallIcon`, `setDefaults`, `setLargeIcon`, `setStyle`, `setAutoCancel`, `setBigContentTitle`, `setSummaryText` and `bigPicture`. So I read `ex.d` as `NotificationCompat.Builder` and `ex.b` as `NotificationCompat.BigPictureStyle`, although the short names themselves are unclear. The new-theme method then fills the content text and the summary from `ad.h`, and passes `ad.e` as the format argument of `R.string.new_theme_comming`. The comment above it exists only to decode those two letters.

My plan is to import `android.support.v4.app.NotificationCompat` and construct `NotificationCompat.Builder(context)` directly in all three places and `NotificationCompat.BigPictureStyle` in the two big-picture ones. I'll keep the call sequence as it is, so icons, defaults, auto-cancel and the picture stay the same. I could instead wrap the unclear types behind a helper or alias, but that would keep the indirection. Using the support-library classes means a reader recognises them immediately.

For the topic, I'll read `ad.intro` where `ad.h` was and `ad.title` where `ad.e` was, and rewrite the comment in those terms. This depends on the topic type exposing `intro` and `title`. That class probably gets those fields renamed alongside this work, and every other reader of `h` and `e` needs the same rename; I still need to search the project for those uses. The one-argument `Builder(context)` constructor has to exist in the support library version the build uses. I'll also check that the project declares the support-v4 dependency, so the import resolves.

The risk is swapping intro and title by mistake. A test should post the new-theme notification for a topic with distinct intro and title values. It should then assert three things: the content text and the summary both equal the intro, and the big content title is the `new_theme_comming` string formatted with the title. For the recommend notification, the test should check that the title and summary still come from `recommend_title` and `recommend_content`, and that the style still carries the given bitmap.